The singleton that holds login state, location coordinates, opened cities and the agreed flag is called `AppStatus`, which hides what it is. Rename it `UserSession` everywhere it is used, including the publish button on the join list screen, without changing behaviour.

In `JoinListActivity`, `PublishClickListener` imports `AppStatus` and calls `AppStatus.getInstance()` to check `isLogin()`. If no one is logged in, it calls `RouteNavigator.openLogin("FROM_APP_LOGIN")` and returns. Other screens use the same singleton for related jobs. `RentDetailsActivity` and `RentListActivity` gate actions on login, `ShopListV2Adapter` and `RentOfficeBasicV2Activity` read coordinates, and `ConversationFragment` sets the agreed flag. All of it is per-user session state, so `AppStatus` is a misleading name. I'd rather do a full rename than add a typealias, because an alias would leave two names for one object. Here the change is only the import and the `getInstance()` call site. I'm keeping the local name `appStatus` so the edit stays small.

This call uses `isLogin()`, while the other call sites use `isLoggedIn`. I still need to check that `UserSession` exposes `isLogin()` before I rely on it here. Every module that imports the class has to move in the same step, or the build breaks. No logic changes, so a clean compile is the main check. A test should confirm that a guest who taps publish still lands on login with the `FROM_APP_LOGIN` source.